The quantity field in the product screen applies its length filter under an import alias, QuantityInputFilter, which hides the real class name. This makes it harder to find where the shared length-limit filter is used. Refer to it by its actual name, with no change in behaviour.

Right now ProductFragment imports app.filters.LengthLimitFilter under the alias QuantityInputFilter. When it sets up the quantity field, it replaces all existing filters on that field with a single instance created through the alias. The alias adds nothing. It is the same class with the same no-argument constructor, but it makes a search for LengthLimitFilter miss this call site. It also suggests a quantity-specific filter that does not exist. I'm dropping the alias and constructing LengthLimitFilter() directly, rather than keeping the alias and renaming it, because a second name for one type is exactly what causes the confusion.

The behaviour stays the same. The filters array still holds only that one filter, so, as the existing comment says, any filters set in the layout are still discarded. The AmountFormatWatcher that feeds presenter.setQuantity is untouched. Other files that alias this class should probably get the same treatment, but I still need to check them. No new test is needed beyond confirming that the build compiles and that quantity input is still length-limited.